When the leave type changes in the vacation request screen, the available-day counters reset, but the Accept button stays as it was and the requested days are not recalculated. The button should become disabled and grey again, and the day count should be refreshed, so nobody can submit a request that was validated against the old type.

Right now `resetDias` only restores the three counters (`txtDiasLibres`, `txtDiasCompensatorios`, `txtDiasDisponibles`) from `diasdisponibles3`, `diasdisponibles2` and `diasdisponibles`, with branches depending on `checkVacaciones`. It does not touch `btnAceptar` and does not recompute anything. So if the button was enabled by an earlier calculation, it stays enabled after the switch, and the counters show raw availability while the selected dates still have to be checked against the new type.

The plan is for `resetDias` to start by disabling `btnAceptar` and setting its text colour to `R.color.gris`, which puts it back in its locked look. Then, after the counters are restored, it calls `calcularDias()`. That way the button only becomes enabled again if the recalculation finds the request valid, and I don't have to duplicate any validation here. I still need to check that `calcularDias` handles having no dates selected without failing, and that it doesn't call `resetDias` itself and loop. A test should switch types after a valid selection and check that the button state and counters match the new type.